When the app is started fresh in a new process and a search fails because the device is offline, the connection-error dialog appears. Pressing back should then return the user to the car data input screen, and a test should cover this path.

The existing offline test in SearchTimeTest runs after a successful search, so MainActivity's static listAdapter is already populated when the connection error appears. In a fresh process nothing has set listAdapter yet. The back-press handling after the error dialog probably touches that adapter, which would fail or leave the wrong view visible in exactly the situation real users hit after the process is killed. I'll confirm that in MainActivity and guard it there.

The test has to reproduce the fresh-process state. It can't simply restart the activity, because the static field survives inside the test JVM. So I reach listAdapter by reflection, make it accessible and set it to null. It is a static field, so a null instance is passed to set. Then I go offline, search for "6", and check that the dialog text contains the eroare_conexiune string. After that I call onBackPressed and assert that carDataInput is VISIBLE again. That last assertion pins the recovery to the input screen and also catches any crash on back from a null adapter.